NavLayout's scroll correction reads AppState.errorCount as if it were the navigation viewport height. The name hides what the value means and invites misuse. The shared state fields should carry names that match their real use, so scroll and layout code reads correctly.

correctScrollOffset acts only when the view is scrolled and getScrollY() is at least contentHeight minus AppState.errorCount. It then computes the overlap as errorCount minus the distance from scrollY to the content end. It scrolls back by that overlap if the overlap does not exceed scrollY, and otherwise takes the else branch, which the comment says never goes above 0. The arithmetic only makes sense if errorCount holds the viewport height. The field is misnamed, much like fontSizeLevel, which actually holds the home page index. I am renaming it to navViewportHeight in AppState, keeping the comparison and subtraction exactly as they are, and rewriting the comment's example to match.

This is a pure rename, so behaviour must not change. Every reader and writer of the old field elsewhere has to move together, and I still need to find where it is assigned. The other misnamed AppState fields get the same treatment in one pass. A test should pin the comment's example: contentHeight 1000, viewport 300 and scrollY 800 end at 700. It should also pin that scrollY 0 is left alone.